The shared action callbacks used by the home screen (acknowledging the "remember this browser" result, the registration form, partner lookup, dismissing a table's unconfirmed results) expect data and operations that the home screen's view model does not expose. As a result they cannot be wired up. Once a user acknowledges the "remember this browser" result, it should leave the screen state.

HomeViewModel currently keeps its per-key lookup jobs in a private `lookupJobs` map and exposes nothing for the registration form's seats, unknown, checked or pending federation ids, the entry-confirmed flag, the running partner lookup job, or the unconfirmed-results selection. ReceiverActionFunction is Java and reads and writes these directly. For example, the partner-lookup path assigns `viewModel.partnerLookupJob`, and kind 5 cancels that job. Its kind 0 wants an action that clears the "remember this browser" result. I'll add these as `@JvmField` members so Java sees plain fields instead of Kotlin getters and setters. I'll also drop `private` from `lookupJobs` for the same reason. The collections are `val` and are mutated in place, so callers can clear them when the form opens on other pairs without replacing the instance. `listFilter` uses the new `ListFilter` holder.

`rememberBrowserResultShown` only sets `rememberBrowserResult` to null through `state.update`. Calling it twice is harmless. The seat map and id sets are typed loosely as `Any?`, which probably wants tightening later once the callers settle. Other callbacks refer to `toggleJudgeCall`, `retryConnection`, `loadPairs`, `rebuild`, `epoch` and `updateTeamSeat`, and those still need a check. A test should pin that the shown-callback nulls `rememberBrowserResult` and leaves the rest of the state intact. It should also pin that `entryConfirmed` starts false and `partnerLookupJob` starts null.